The progress bar's `progress` property can only be read from outside. Callers have to go through `setProgress(Number)`, so Kotlin code can't simply write `bar.progress = 42f`. Assigning the property directly should work, clamp to 0–100, and redraw the view, the same way the existing method does.

Today `progress` has a private setter. The clamping with `coerceIn(0f, 100f)` and the `invalidate()` call live only in `setProgress(value: Number)`. Any assignment to the property that bypasses that method, even inside the class, skips both the clamp and the redraw. If I just made the setter public, outside callers could store out-of-range values and the view would never repaint. So I'm moving the clamp and `invalidate()` into a custom setter on the property and turning `setProgress(Number)` into a thin wrapper that converts to Float and assigns. That way there is one code path, and I keep the Number overload for existing callers. I'm also adding a doc comment stating the 0 to 100 meaning.

I should check that a Kotlin property `progress` and a member `setProgress(Number)` don't clash. The property setter takes Float while the method takes Number, so the JVM signatures differ. Still, Java callers will now see two `setProgress` overloads, which is worth a look.

Tests should pin down that assigning -5f yields 0f and 150f yields 100f, both through the property and through `setProgress`. They should also check that a NaN input produces a defined value and that each assignment triggers a redraw.